Across the app, every getSharedPreferences call passes a bare 0 as its mode, sometimes explained only by a trailing comment. This makes the intent unclear and invites mistakes. The mode should be stated by its platform name everywhere, with no change in behaviour.

In ChooseCatDialog, the settings handle is refreshed with getActivity().getSharedPreferences(GlobalConfig.PREF, 0), and a "0 for private mode" comment is what explains the zero. Many other call sites do the same without that comment: the fragments, the activities, and GlobalConfig.setReminderAlarm. Some pass GlobalConfig.PREF and others pass the literal "myPref". Context.MODE_PRIVATE is the platform constant for 0, so naming it changes nothing at runtime and lets the comment go. Defining a local constant instead would only repeat what the framework already gives.

Code outside an Activity, such as this dialog, the fragments and GlobalConfig, has to write Context.MODE_PRIVATE. This dialog needs a new android.content.Context import, and the other fragments probably need one too unless they already have it. Activities inherit MODE_PRIVATE from Context, so they can use the bare name. I am leaving the mix of "myPref" and PREF alone; that is a separate cleanup. Since behaviour is unchanged, the only real check is that the project compiles and that existing preferences still load.